In the adapter's rest countdown, the local variable that holds the rest duration has a confusing name. It suggests a conversion from milliseconds to milliseconds, when the value is really seconds turned into milliseconds. Rename it so the code is easier to read. Behaviour should not change.

When no countDownTimer exists yet, the current code takes currentPushup.getMinutes(), which a comment says actually holds the rest duration in seconds, and multiplies it by 1000. It stores the result in milisecondsToMiliseconds. That name is misspelled and describes a conversion that doesn't happen, because the input is seconds. With getMinutes() already misleading, a second wrong name makes the units hard to follow. The value is the rest period in milliseconds, so I'm calling it restMillis.

This is a rename only. The variable is used in two places: the Logger.d call tagged "MIN" and the first argument to new CountDownTimer, where 1000 stays as the tick interval. Both need the new name. I'm not renaming getMinutes() itself, because it probably has callers elsewhere and that would be a much wider change. No test should be affected, since timing and log output stay exactly the same.